The facility DAO implementation is nearly unreadable. It talks to the database through types and methods with unclear short names such as s_2, k_2, y_2, v_2, e(), i(), X(), I(), E0(), O() and D(). Even its own comments have to refer to these names. Nobody can tell at a glance which call begins a transaction, binds a null, or releases a query. I want the class written against the named Room and SQLite API, with the same behaviour, so it can be reviewed and maintained safely. The assignment DAO needs the same treatment.

Right now FacilityDao_Impl holds a database of type s_2, an insertion adapter of type k_2 and a delete statement of type y_2. The insertion adapter overrides e() to return an INSERT OR ABORT statement over six columns. It also overrides i(o1.k_2, Object), which forwards to bindValues. That method calls X(n) for null fields, E0 to bind id as a long, and I for the five string fields. The delete statement's e() returns "DELETE FROM FacilityDto". getAllFacilities acquires a query through v_2.k and runs it through k1.f_2.a with b_2.a(). It finds columns with a_2.e, closes the cursor and calls query.s() in a finally. The delete and insert paths use k1.f_2.b and bracket their work with database.e(), D() and i().

The logic itself is sound. The problem is that nothing in it says what it is doing. Each of these names matches a well-known operation: acquiring and releasing a shared statement, beginning, marking and ending a transaction, binding null, long and string values, and getting a column index or throwing. The comments already describe those operations, but they have to spell them through the same opaque letters. So the job is to write the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement, with the real method names, and to fix the comments to match.

I could keep the short names and add a comment above each one explaining it. That would leave every call site still opaque, and the comments would drift out of date. Referring to the library types directly makes the code explain itself and lets the compiler check the real signatures. I keep the structure the same on purpose. The anonymous subclasses stay, the bind order is unchanged, the try/finally nesting is unchanged, and the explicit Callable objects stay. That way, any change in behaviour would stand out.

The details to keep are small but matter. id is still bound with bindLong on intValue(), and the other five fields with bindString. A null field still gets bindNull at its own index. The SQL strings stay exactly as they are, OR ABORT included, so a duplicate key still fails instead of replacing the row. Column indices are still found by name. The read path passes DBUtil.createCancellationSignal() where b_2.a() was. The delete path calls executeUpdateDelete() inside beginTransaction and endTransaction. It releases the statement in the outer finally even if the delete throws. The insert path still runs the transaction bracket for an empty array, and setTransactionSuccessful is skipped if any insert throws.

The assignment DAO uses the same short names, so it needs the same conversion. In that class every field, including id, is bound with bindString. I should also check that whatever builds these DAOs now passes a RoomDatabase. I also need the androidx.room and androidx.sqlite dependencies to resolve, so the old k1 and m1 imports can go away completely.

A test should pin down the behaviour that stays the same. Inserting facilities and reading them back should round-trip all six fields, including nulls. Inserting a duplicate id should fail and leave the stored row as it was. deleteAllFacilities should empty the table, and a later read should return an empty list, not null. A failing batch insert should roll back the whole batch.